On the super order screen, when the order list request comes back with an error, the pull-to-refresh or load-more spinner keeps spinning and only a toast appears. A failed load-more also leaves the page counter moved forward. Separately, choosing a new start or end date requests with whatever page the user had scrolled to, not the first page, so the filtered list can come out wrong. Errors should end the spinner and keep paging consistent, and any date change should reload from the first page.

Right now, when the order-list response reports an error, the else branch only shows body.errmsg in a toast. Nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator hangs. The load-more path has probably already incremented pageNum before the request, so after a failure the next attempt would skip a page. I'll handle it the way the success path probably does, branching on pageNum. When pageNum is 1 I finish the refresh. Otherwise I finish the load-more and decrement pageNum, so the next pull asks for the same page again.

Both date-picker callbacks call presenter.orderList with the current pageNum. I'll set pageNum to 1 only in the branches that go on to build a request, after the comparison that rejects an end date earlier than the start date, so a rejected pick leaves paging alone. Tests should cover three cases: an error on page 1 ends the refresh, an error on page 2 or later ends the load-more and restores the previous page number, and changing a date after scrolling requests page 1.